The nested callback interfaces in ApiCallbacks are poorly grouped. Tag callbacks such as TagListCallback, TagMarkerCallback and TagMessageCallback sit under an "application" grouping, and common response callbacks sit at the top level. Reorganize the nesting by domain so that imports and implementations say where each callback belongs.

This class imports five callback interfaces from ApiCallbacks.ApplicationCallbacks: ApplicationParamListCallback, TagListCallback, TagMarkerCallback, TagMessageCallback and VersionCallback. It uses them alongside ApplicationApi and the token-queue request machinery. ApiCallbacks is being regrouped by domain, so the group these five live in takes the name TagCallbacks. The common response callback moves into a CommonCallbacks group, which is why PushTokenRegisterService now implements ApiCallbacks.CommonCallbacks.CommonResponseCallback. Here the only thing to do is repoint the imports to the new nested path. The simple names stay the same, so nothing in the class body needs to change.

A nested interface can't keep its old path once it moves, so every reference across the project has to be updated together. That includes every file that imports from ApplicationCallbacks or names the top-level CommonResponseCallback, and I still need to search for all of them. Whether ApplicationParamListCallback and VersionCallback really fit under TagCallbacks is open. For now I keep them with the tag callbacks rather than splitting that group further. There is no behavior change, so a successful compile is the main check, and existing API tests should pass unchanged.